When asset files are added, changed or removed in the workspace, the asset model is updated right away, inside the resource change notification. Re-reading asset files there makes every notification slow, and it can hold up whatever operation fired the event. The model should still pick up every added, changed or removed asset file, in order, but without doing that work during the notification.

Right now the resource change listener walks the delta and calls assetFileChanged for each asset file it finds. That method is synchronized on the manager, so the listener thread blocks on the manager lock and does all the re-reading itself. The fix is to split detection from processing. The visitor only records each asset file and its delta kind in a LinkedHashMap, which keeps the visit order. If the map is not empty, the listener schedules a job that replays the entries through assetFileChanged. If a file shows up twice in one delta, its later kind overwrites the earlier one in the map. assetFileChanged goes from private to package visibility so the job, in the same package, can call it. It stays synchronized, so entries are still handled one at a time. The job copies the map, so the listener's map isn't shared.

I chose a job over a simple background thread because a job has a name and class that tests can find. Tests that touch asset files and then check the model now race with the job. They have to wait for every pending job of that name and class to finish before asserting, and a workspace-write helper makes them easier to set up. A test should check that add, change and remove each show up in the model after that wait, and that an event with no asset files schedules no job.